The health info screen no longer fits the current pull-to-refresh list and image loader. It still uses the list's old calls for ending a load, a refresh or a load-more, and for switching load-more on or off. It also builds its image loader through an old helper. Update the screen to the current API so it builds and behaves as before. Type its name list as strings.

Right now the success path of the data callback ends the pull-down state with finishLoading, finishRefreshing and finishLoadingMore. It then toggles load-more with enableLoadMore or disableLoadMore: enabled when there is more data or the list is empty, disabled when data exists but hasMore is false. PullDownView now exposes notifyDidLoad, notifyDidRefresh and notifyDidMore. Each one resets the layout only when the view is in the matching state, so calling all three in a row is harmless. Load-more is now shown through the footer. setHideFooter means more can be loaded, and setShowFooter means there is nothing more. So enableLoadMore maps to setHideFooter and disableLoadMore maps to setShowFooter. I keep the existing branches, including hiding the footer when the list is empty. The scroll listener should use ImageLoaderConfig.getImageLoader() instead of initImageLoader(). That matches the dental screen, but I still need to check that the accessor returns the shared, configured loader. list_name becomes List<String>, like the shop list's option lists.

Call order matters a little. I end the states first, then set the footer. By then the view is idle, so the footer updates right away. If the footer were set during a load-more, the view would only record hasMore. A test should check three cases after a refresh and after a load-more: with hasMore true the footer is hidden, with hasMore false it shows "没有更多了", and with an empty list the no-data view is visible and the footer is hidden. Other callers of the old PullDownView methods probably need the same update.